In the search result filter list, rows that are scrolled and reused show the filter conditions of whatever row the view first displayed, not the conditions of their own filter type. Each row should always show its own filter type's conditions, so that users see and pick the right options.

In getView of FilterAdapter, the inner grid gvFilterCondition gets a BaseBindingAdapter built from filterType.getFilterConditions() only when it has no adapter yet. When the row view is recycled, the else branch just calls notifyDataSetChanged on the existing adapter. That adapter still holds the condition list of the first filter type that view ever bound, so a recycled row renders stale options. The comment above the branch even describes this behaviour.

I want to keep one adapter per row view rather than build a new one on every bind, because recreating and resetting the adapter costs more and can throw away grid state. So on reuse I hand the existing adapter the current row's conditions through setItems, then refresh it. I still need to check that BaseBindingAdapter.setItems swaps in the list rather than appending to it, and whether it already notifies. I also need to update the comment to match. A test should bind two filter types with different conditions to the same recycled view and assert that the grid shows the second type's items.